Opening the person home page crashes when the user's profile has an empty mood list or an empty wanna list. This happens both when the page first shows the passed-in user details and when the profile is refreshed from the server. The page should still open and show everything else, such as name, age, sex and avatar. Only the mood/wanna tag should stay without its colours, title or icon when there is nothing to show. A profile with no tags is a valid state, so it should not take the whole screen down.

Right now the activity reads `mood[0]` and `wanna[0]` directly to get the two tag colours, the wanna title and the mood icon. It does this in two places: once when it populates the view from `userDetailInfo`, and again inside the observer that fills the page from the fetched data (`it`). If either list is empty, indexing throws and the activity crashes. The existing comment says exactly that.

I'll switch every one of those reads to `firstOrNull()?.` so an empty list yields null instead of throwing. Adding explicit `isNotEmpty()` branches around each block is the other option. That would duplicate the binding code in both places, and the tag drawing already copes with a missing drawable: `checkMood` sets the background only when `Out.getTwoColorBackGround` returns non-null. So the values now become `String?`, and `checkMood` has to take `co1`, `co2` and `title` as nullable. I still need to look at `Out.getTwoColorBackGround` to confirm it accepts nullable colours, or else declare them nullable there. I also need to check how the rest of `checkMood` uses `title`, for example whether it is set straight on a TextView. For the icon, Glide's `load(null)` should probably just show the placeholder or fallback and not fail, which is acceptable. I'll update the comment to describe the new behaviour. Mood and wanna are independent, so one list can be empty while the other is not. The code must then handle one colour being null and the other present.

A test should open the page with an empty mood list, then an empty wanna list, then both, along both the initial path and the refresh path. In each case the activity should stay alive, and the name, age, sex and avatar should still bind. When both lists have entries, the tag background, title and icon should look the same as before.